The order-screen Robolectric tests press buttons by calling performClick() straight on the bound views. That fires the click listener even when the view is hidden, disabled or not clickable, or when its dialog is not showing. A passing test therefore does not prove a driver could actually press that button. We want the cancel, transfer-of-order, dialog and bill tests to press buttons the way a user would, so that a button a user cannot press makes the test fail. We also want one shared way of doing this across the test suites.

In the cancel test, every button press is a direct performClick() on a view taken from a generated binding. This covers the transfer dialog's cancelButton (pressed once with a malformed phone and once with an unknown driver's number, then once more on a fresh dialog), mboundView2 in the cancel dialog, and mboundView3 and mboundView6 on the cancel-reason screen. performClick() only calls the listener. It does not check that the view is visible, enabled or attached to a showing window. So if a layout change hid the confirm button or disabled it, these tests would still walk the whole flow and pass.

The same pattern appears in the dialog tests and the bill tests, so one shared helper is better than fixing each call. I plan a top-level function, tap, in cn.seldenor.lpublic next to waitFor. It should check that the view could really be pressed before it clicks: shown, enabled and clickable, and probably also laid out with a non-zero size. If not, it should fail with a clear message. Each call site then changes from view.performClick() to tap(view), and each test file imports it. I would rather not write a per-test assertion before each click, because that is easy to forget. I also do not want to drive raw MotionEvents through Robolectric, which is more fragile and slower for views inside dialog windows.

A few things stay as they are. The Thread.sleep(900) calls remain, because the buttons use throttleClick and tap does not get around that guard. The direct onClickView(1) call on a ReasonBean is not a view press, so it stays too. The comment on the passenger-reasons click should stay with its line. Views inside DialogFragments are the edge case I care about most: the check has to pass once the dialog is resumed and showing, and not depend on the activity's own window. The waitFor steps before each press should cover that. In the bill tests, one collection-dialog test is dropped, and I still need to look at whether anything else it covered needs a new home.

For testing, the existing flows must pass unchanged with tap. The transfer must still hit "司机不存在" for an unknown driver, and it must leave driverId at 10001 until the valid number moves the order to 10002. The cancel flow must still finish the reason screen with RESULT_OK. I would also like a small check that tap fails on a view set to GONE or disabled. That proves the helper actually guards against presses a user could not make.